MainBrandFragmentViewModel's constructor takes its first argument as a ViewModelOwner. That type does not match what MainBrandFragment actually passes in, which is an empty listener object. The brand screen's view model should accept the listener type the fragment builds, so the screen compiles and wires up consistently.

Today the constructor of MainBrandFragmentViewModel declares its first parameter as ViewModelOwner, imported from unnamed. The fragment, though, constructs an empty object of the brand view-model listener type and hands it over. The declared parameter type and the passed object disagree. The constructor body that is visible only assigns the parser factory, the view and the model; nothing there uses viewModelOwner. So only the declared type matters.

I'll switch the import and the parameter type to MainBrandViewModelListener, a memberless interface in unnamed. I'll keep the parameter name viewModelOwner to avoid touching anything else. Nothing is called on it, so no behaviour changes. I still need to check that MainBrandFragment's empty object implements that interface and that no other caller passes a ViewModelOwner. A compile of the brand screen, plus building the view model, pins it down.